EventTimer still calls its reporting helper with the old keyword names, customPoints and extraPoints. The helper's parameters have been renamed, so the start and end reports no longer compile. The timer should keep sending the same start and end events with the same result and timestamp data.

EventTimer builds a "start" report and an "end" report against reportUrl, passing startTime as a string. Both attach a "timestamp" entry through a named argument called extraPoints. The end report also passes the "result" entry through customPoints. The reporting call it targets now probably names these parameters props and actionProps. Other call sites in the project are moving to new API names in the same pass, such as setDescription and suffixedKey. So the fix is to rename the keyword arguments: customPoints becomes props and extraPoints becomes actionProps. I keep the maps' contents as they are.

I still need to check the reporter's signature. I want to confirm that props and actionProps play the same roles the old parameters did, so that result and timestamp end up in the same buckets. I leave the rest of the behaviour alone. The end report still resets startTime to -1L, so a second end call reports nothing. A test should check that start carries its timestamp, end carries both result and timestamp, and a repeated end stays silent.